The list item delegates extend an adapter base class whose type and method names are unreadable (rekekb, hënëmes, eënbk, euebnbk_2). That makes the binding code hard to follow and hard to override correctly. They should build on the standard multitype library types and method names, with binding behaviour unchanged.

Today ItemDelegate extends rekekb. Its payload bind, hënëmes, stores the item on the holder and then calls super, so getItem works in whatever super reaches. Holder creation goes through eënbk, which calls createHolder and then does setup gated on a main-looper check. The concrete delegates (SelectableItemDelegate, AvatarItemDelegate, GroupItemDelegate) override a two-argument rekekb to do the actual binding. GroupItemDelegate builds a fresh euebnbk_2 adapter on each bind and registers MediaItem through eënbk. None of these names says what it does, and hënëmes carries no @Override, so a wrong signature would go unnoticed.

I'll switch the imports to com.drakeet.multitype's ItemViewBinder and MultiTypeAdapter and rename the methods to onBindViewHolder, onCreateViewHolder and register. The order in the payload bind must stay the same: setItem first, then super. The library's payload bind probably forwards to the two-argument onBindViewHolder, which the subclasses now override, and that code relies on getItem. All subclasses and every adapter use have to move together, including any files I haven't opened yet. Tests should pin three things: the item is set before a subclass bind runs, holder creation still passes the main-thread check, and the group adapter binds a fresh avatar list on every rebind.